Loading older feedback messages breaks how the next new message is grouped by date and type in the conversation. The newest message on screen should always be what a new message is compared against, however many older pages have been loaded.

Each time a non-empty page of feedback loads, the presenter takes the topmost message's time as `lastTime`, the cursor for the next `findBefore` page. It also sets `lastShownModel` to the bottom message of that page. That is correct for the first page, whose bottom item is the newest message on screen. Older pages come from `findBefore`, though, so their bottom item sits somewhere in the middle of the conversation. Overwriting `lastShownModel` with it makes the next `toModel()` call compare a freshly sent or received message against an old one, which probably gives wrong date separators and wrong type grouping.

I will assign `lastShownModel` only while it is still null, so the first non-empty page sets it and later pages leave it alone. Reading the last entry of the shared `models` list instead might also work, but I would need to check what those entries hold first. The null check keeps the change small. I still need to check two things: whether a reset or refresh path clears `lastShownModel`, and what happens when the first page is empty. In that case a later page would set `lastShownModel` first. A test should load a first page, then an older page, then convert a new message, and assert it is compared against the first page's bottom message.